In the deposit tests, waits for RecyclerView rows fail with a bare timeout that says nothing about what the list looked like. The wait should also accept a list showing more rows than expected. A failure should report the list's state so layout problems can be diagnosed.

Right now DepositTest waits with Bb.until { options.childCount == 2 } for the deposit amount options, and with the same check on the detail list. When this times out, the AssertionError carries no information. I can't tell whether the adapter is empty, the RecyclerView never laid out, it has zero height, or it isn't attached. The exact equality is also brittle: if a taller viewport lays out more children, the wait never succeeds even though the rows are there.

I'll move the wait into a shared helper on Bb, since the lobby, helper, cashier and rating tests have the same pattern and should change with it. The helper waits for childCount >= n. On timeout it rethrows with details: child and adapter counts, size, the laidOut, attached and shown flags, root height, and child heights. After the wait, the tests still read rows 0 and 1, and the detail test still asserts on the rows. A test that shows no change in behaviour on success is enough.